The cylinder branch of the native data writer in AAgentDisplay is hard to read because its local names don't match what they hold. The variable called `rad` holds the profile's diameter, and the one called `diam` holds its height. There is also a misspelled `avataInfo`. The values sent to the native side appear correct, but the names invite a future "fix" that would break the shape dimensions. I want the names to describe their contents so the code reads correctly, with no change in what is written.

In the cylindrical case, writeNativeData fills `rad` from OccProfile.PROP_DIAMETER and `diam` from OccProfile.PROP_HEIGHT. When there is no profile, both are set to a zero-metre UnitDouble. It then writes the CYLINDER ordinal, `rad` times 0.5 as the radius, and `diam` as the second float. So the output is half the diameter followed by the height, which is what a cylinder needs. Only the labels are wrong. Anyone reading "rad * 0.5" would reasonably suspect a double-halving bug, and "diam" for a height is simply misleading.

I'm renaming instead of restructuring. I could compute a radius up front and store it under `rad`, but that moves the halving and adds risk for no benefit. Renaming the pair to `diam` and `height` keeps every expression, call, and write order identical: diameter from PROP_DIAMETER, height from PROP_HEIGHT, and the radius still written as `diam * 0.5` in Geometry.LENGTH_UNIT. The null-profile path stays a shared zero value assigned to both names. Separately, I'm fixing `avataInfo` to `avatarInfo` in the avatar section. It still writes the string first and then the int.

The serialized stream must not change. The ordinal, the float order, and the values all stay as they are, so the native reader needs nothing new. A useful test would build an agent with a known diameter and height, capture what writeNativeData produces, and check that the floats after the CYLINDER ordinal are diameter/2 and height. It should also check that the no-profile case writes zeros for both.